The adapter wraps `ModelLab.get(context)` in an explicit cast to `ModelLab` when opening the edit screen and when deleting an item. This is noise and draws redundancy warnings. It belongs with a wider cleanup of dead or redundant code across the app. Behaviour must stay exactly the same.

In `MyCustomAdapter`, two places reach the shared store through `((ModelLab)ModelLab.get(context))`. The first is the click listener, which reads the id of the content at `myViewHolder.getPosition()` and passes it to `EditFieldActivity`. The second is `removeItem`, which calls `deleteContent`. The cast suggests `get` returns something less specific than `ModelLab`. I should confirm that `get` really is declared to return `ModelLab`. If so, the cast is a no-op, and dropping it changes nothing at runtime and removes the warning.

The same cleanup applies elsewhere: an unused `title` local in `MainActivity`, an empty `if` around `MyGoogleDriveApi.initialize`, a needless temporary in `UserDatabaseHelper`, a redundant `new String(DB_NAME)`, and an unused `SimpleDateFormat`. I am only removing the casts here. I'm not switching from the deprecated `getPosition()` or changing how positions map to `getAllContent()`, because that would change behaviour. A build with no new warnings, plus a manual check that editing and deleting still work, should be enough.